The circle-join screen and the other channel-using screens refer to the channel and join contracts with dollar-sign names such as ChannelContract$View and JoinContract$Presenter, imported as if they were separate top-level types. These do not match contracts whose View and Presenter are interfaces nested inside an enclosing contract, so the references do not resolve. The screens should refer to the nested View and Presenter types through their enclosing contract, so the join and channel features build and work as before.

CircleJoinInfoActivity imports ChannelContract$Presenter and ChannelContract$View as though they were top-level types. It implements JoinContract$View and ChannelContract$View, and it types its two presenter fields the same way. The join contract is becoming a single interface, JoinContract, with View and Presenter nested inside it. ChannelContract is probably shaped the same way, since the other activities and the channel presenter move to ChannelContract.View as well. Nested interfaces are written Outer.Inner in Java source. The $ form is only the binary name, so these imports and type references cannot compile. I will replace the two channel imports with a single import of ChannelContract. Then I will write ChannelContract.View, ChannelContract.Presenter, JoinContract.View and JoinContract.Presenter throughout.

JoinContract lives in the same package as this activity, so it needs no import. I also have to correct the javadoc on onCreatedChannel so it names ChannelContract.View. Behaviour stays the same. The presenters are still built with this at field initialisation and detached in onDestroy. Every other implementer has to change the same way so the project compiles consistently. That includes ChannelCreateActivity, ChatListActivity, MainActivity, SearchActivity, CircleChatsFragment, ChannelPresenter and JoinPresenter. Beyond the build passing, a useful check is that JoinPresenter and ChannelPresenter still accept this activity as their view, and that joining a circle still reaches onJoinedCircle.